The points tests are tied to a numbered list of jobs in a jobs.md planning document. The class comment calls them "Issue 4: the points jobs 3, 11, 13, 14, 15 and 16", and every test name starts with a prefix such as job3_ or job11_. Someone reading the tests without that document cannot tell what the numbers mean, and the names stop making sense as soon as the list is renumbered or dropped. The test names and class comment should describe what the points features do, in plain words, and should not depend on an outside numbering.

In PointsTest the doc comment points at "Issue 4" and lists job numbers from jobs.md. The six tests in the jobs section carry a matching prefix: job3_firstRunGiftStores1200AndMarksTheInstall, job11_freePointsTileGives50OncePerMinute, job13_claim200..., job14_watchVideo..., job15_dailyCheckIn... and job16_invite.... The part of each name after the prefix already says what the test checks, so the prefix only adds a reference a reader has to look up elsewhere. The same cleanup is happening in PagesTest and HomeTest, where "// Job N" comments above tests are being dropped, so the points file should match.

I'll strip the jobN_ prefix and keep the descriptive part exactly as it is. I won't rename the tests more heavily, because the current wording is accurate and a smaller rename is easier to review. The class comment should list the features in plain words instead of numbers: install gift, free points, claim, video, daily check-in, invite and package, then the rules they rest on. That last phrase covers the tests below the jobs section, which stay as they are.

This is a rename only. The bodies, assertions and helpers such as termsToMain, firstRunMain and pointsTab stay untouched, so behaviour is unchanged. Because JUnit finds tests through @Test rather than by name, renaming needs no other wiring. Anything that filters tests by their old job-prefixed names, such as a script or CI filter, should still be checked. The "// ---- jobs ----" section divider can stay as a generic grouping word. The check afterwards is that all six tests still run and pass under their new names, with the same assertions as before.